The in-app review code relies on an in-house logging wrapper and a few unclear helper calls that are hard to read and maintain. We want it to use standard Android and coroutine APIs. The review request counting, the delay on share, and the logging messages must behave as they do today.

Today TriggerInAppReviewAction fetches Logger.instance, tags it "TriggerInAppReviewUseCase" and logs either the ignore message or the request message. A review is only requested when count is 0, 2 or 4. For a Share trigger it waits 10 seconds, then calls post(count) on repository.inAppReviewRequests.requests. I am moving logging to Timber with the same tag and message text. I am also switching post to emit, which is the standard flow call, so the requests stream probably needs to become a MutableSharedFlow. That type change lives in the review requests file, which I still need to check. The counting gate, the delay and the Shown/Ignored results stay as they are.

The presenter and ShowInAppReviewAction move to the same standard APIs: lifecycle observers, flowWithLifecycle, launchIn, and requestReviewFlow().await().

Tests should pin down three things. Only counts 0, 2 and 4 emit. Other counts return Ignored without emitting. A Share trigger still waits 10 seconds before emitting.